Sharing my location to WeChat can't be tested today. Under Robolectric no WeChat app exists, so the WeChat SDK refuses to send and the share goes nowhere. Tests need WeChat to look installed as on a real phone, so a test can read the outgoing message and check its link.

In the test environment the package manager knows nothing of com.tencent.mm. The WeChat SDK checks for an installed WeChat before it starts any activity, so pressing share in ShareLocationDialog probably does nothing a test can observe. I want a static helper on AppTestRule, next to syncFocus and follow, that registers the package through the shadow package manager the way a phone holds it. After that, shadowOf(app).getNextStartedActivity() returns the message. The signature the SDK expects comes from the SDK's own WXApiImplComm through reflection, not from a copy in the test. If the SDK changes, the helper then still matches it. The cost is that the helper breaks loudly if that field is ever renamed, and I accept that.

The helper only installs the app, so each test that shares calls it first. The test for a missing fix or no merchant within 50 metres doesn't need it. MapAndCarJobsTest gets a test that installs WeChat, fixes a position on F1 and shares from the dialog. It checks that the started activity targets com.tencent.mm and that the webpage URL extra starts with the goApp link with type, mid and x. It also checks that the URL ends with the z value and the taddr of the nearby merchant, and that the dialog closes afterwards.